The apps screen of a page or community should list the sender's active apps, grouped under their group headers, and open each app either on its own screen or at its web address. Today it cannot, because the local database has no table for a page's apps. The apps read therefore has nothing to select from and the screen stays empty or fails. The database needs to store a page's apps with every column the apps read maps, so the screen can show them and the tests can seed them.

The memory database class currently declares eighteen tables in TABLES and a matching list of CREATE statements, from `sender` through `likeCounts`. None of them is `page_apps`. The apps fragment, however, runs "SELECT * FROM page_apps WHERE senderId = ? AND active = 1" through the app DAO's query mapper. Against this schema that statement has no table to hit, so the sender's apps cannot load. The fix belongs in the schema definition itself, not in the fragment.

I could have the fragment or the repository create the table on first use, or catch the failure and show nothing. Both would scatter the schema across callers, and the table would not be known to Room's invalidation tracking. The class already describes itself as holding the schema, the observed tables and the DAOs, so a new entity belongs in both lists here. Putting `page_apps` in TABLES matters as much as the CREATE statement, because TABLES is probably what observers use to learn that the table changed.

The columns have to be the ones the reader (AppResponseQuery) maps, because the query selects `*`. Those are `id` as a non-null primary key, then `key`, `displayName`, `slug`, `typeName`, a non-null integer `active`, `senderId`, `senderSlug`, `senderType`, `senderName`, `rootFolderId`, `_permissions`, `group`, `settings` and `defaultLanguage`. `key` and `group` are SQL keywords and must stay backtick-quoted. I still need to check the reader's column names against this list so a missing column does not break the cursor mapping. I also update the class comment to say what `page_apps` holds.

Because the schema grows, I bump IDENTITY_HASH from "c0y0memorydb3schema" to "c0y0memorydb4schema". The hash then marks a different schema from the previous one, which Room probably relies on when it checks an opened database.

Several edge cases matter. `slug` is nullable, and the navigator should then build the web address with the app's id instead. `group` can be null or blank, so the grouping code needs to handle that, and I should confirm it does. `active` is NOT NULL, so the `active = 1` filter cleanly drops inactive apps. `senderId` is nullable, and the fragment binds null for it when the sender is unknown. The page DAO that exposes the app DAO and the repository wiring probably also need a look, so that `pageRepository.appDao` resolves against this database.

A test should build the in-memory database and insert rows straight into `page_apps`, quoting `key` and `group`. It should add several active apps for one sender, one inactive app, and one app for another sender, with groups that are set, blank or null. Opening the apps fragment for that sender, the list should show only the sender's active apps under their groups. A native kind such as wiki should open its screen, and a kind like forms should open its web address under the configured domain. An app without a slug should link by its id.